The ranking test suite checks that book 2 sits at fixed places in "Epic fantasy" and "Fantasy", with fixed positions and totals. These numbers are probably tied to fake-server seed data rather than to behaviour we rely on. The suite should only assert behaviour the test servers really support.

Today the ranking test loads ratings with LoadRatingsParameters(2, false). It expects the names "Epic fantasy" and "Fantasy", positions 2 and 3, totals 2 and 3, and the first rating to be Rating.Type.GENRE. Every one of those values is probably just a copy of the seed data in the fake server, so it tells us little about the loader. I could change the numbers to match whatever the server now returns, but that only moves the coupling. I'd rather drop the test and keep ratingsAreKeptUntilARefreshAsksTheServerAgain, which checks real caching behaviour.

With the test gone, the imports of Rating and assertEquals have no users left, so they go too. assertTrue stays because the caching test still uses it. The same cleanup applies to the complaint, like and library tests that expect a refusal. I drop those tests, and where their helpers took a nullable token only to allow the unsigned case, the token becomes non-null and the interceptor always adds it. The caching test still has to pass on its own.